Geocoding the current location freezes the UI. The address lookup in the excise asset survey's current-location update, and the matching lookups on other survey screens, runs on the main thread. The lookup should happen off the main thread, with the result still shown on screen as it is now.

In CurrentLocationRequest.update, FromGeolocation.getAddress is called inside a plain async block and awaited at once. Plain async inherits the caller's dispatcher. The callers elsewhere launch on Dispatchers.Main, so this is probably the case here too, and the geocoder call, which likely blocks, runs on the UI thread. Wrapping it in async gives no concurrency because it is awaited immediately. Its only use is as a place to pick a dispatcher, so I give async the Dispatchers.IO dispatcher. After the await, control returns to the caller's dispatcher, so survey.setAddress and the projectLocation assignment still run where they do now. The same pattern is repeated in many fragments and activities, and each needs the same one-argument change plus the Dispatchers import where it is missing.

I am deliberately not switching to withContext, and not fixing the GlobalScope lifetime issues the comments describe. Getting the lookup off the main thread is the only goal here, and I want to keep that change small. One thing still needs a look: getAddress captures the context (for example activity!!.baseContext) inside the IO block. That is fine because it only reads the context and does no UI work. A test should check that getAddress runs off the main thread and that the address text, which ends with the coordinates, is still set on the main thread.